The user profile page fetches the wrong data. Its paginated list calls the user-activity request when it should be loading the user's games. As a result the profile shows the wrong items. It should request the user's games page by page, with the same parameters it uses now.

Right now UserProfilePage captures curPage, parses the user id with Integer.valueOf, and calls CommunityApi.getUserActivity with the app key, the page, a page size of 10, and the same trailing zeros and listener. That list is supposed to be the user's games, so the request is simply the wrong one. This seems to be part of a wider pattern where several pages call an API method that doesn't match their purpose. Other examples are image pages calling getUserTopics and the liker list calling getUserTopicsByToken. I'm fixing each call site to name the right method.

The cleanest fix is to switch the call to getUserGames and keep the arguments and listener as they are, so the response handling stays the same. That only works if getUserGames has the same signature as the old call and returns a response shape the listener already parses. I still need to check that in CommunityApi. The non-numeric id throwing from Integer.valueOf stays as it is. A test should check that the profile page sends the games request for the captured page with a size of 10.